The dialog fragments are opened through static methods with numbered names like show2, show3, show4 and show5, and their parameters carry meaningless names such as a, cb, tl, fa and paramDialogViewBuilder. Callers have to remember which number belongs to which dialog, and the code is hard to read. Each dialog should be opened through a plainly named show method with descriptive parameters. Behaviour must not change.

Today CopyOptionsDialogFragment.show3 creates a new fragment and calls its instance show with the activity's support fragment manager and TAG. Only after that does it assign the static optionCallback and title. The class comment says this order works because the transaction runs later, so buildContent reads the fields after they are set. I keep that order exactly as it is. I rename show3 to show and its parameters to activity, callback and title. Because the parameter now shadows the static field, the assignment has to name it as CopyOptionsDialogFragment.title. If I wrote title = title, the field would silently stay stale. That is the one real trap here.

The static show(FragmentActivity, OptionCallback, String) does not collide with the inherited instance show(FragmentManager, String), since the arity and types differ. I also rename paramDialogViewBuilder to builder in buildContent so it matches the abstract signature in CustomDialogFragment. The class comment that mentions show3 has to be updated too. Other call sites need the same rename: WiFiMainActivity.showCopyOptions, along with the PasswordDialog, ConfirmDialog and PasswordDialogFragment show methods. Any remaining callers of the old numbered names probably still need a search across the project. A quick check should confirm that the copy-options dialog still shows the passed title and that the item click listener still attaches when a callback is given.